In the sticker picker, pressing Done clears the selection only in the category tab on screen. Stickers picked in other tabs stay marked as selected, so they reappear highlighted the next time the dialog opens. After Done, no cell in any category should stay selected.

The Done handler adds one sticker per queued name in TemplateEditActivity.fontNames and then clears that queue. It then walks this.stickerPanel.stickers and calls setSelcted(false) on each entry. The adapter only holds the list for the tab currently shown, so selections made in the day, week, month, decoration or toy lists that are not on screen keep their flag. That causes stale highlights that no longer match the empty queue.

The fix is to reset the flag across all five static lists on TemplateEditActivity, not just the adapter's list. I iterate them with Arrays.asList, which needs a new import. After that, notifyDataSetChanged on the panel still refreshes the visible grid. The selection flags could probably also be tracked in some other way, but resetting them here is the smallest change. The stray new ArrayList<>() statement does nothing and stays as it is. A test should select cells in two different tabs, press Done, and check that the queue is empty and that no entry in any list is selected.